The response adapter for the community delete-article mutation does not compile. It calls the object-adapter helper with the wrong call form, and it passes a possibly-null `__typename` into the article model, which needs a non-null value. It should build and correctly read and write the returned article, including its typed fragments.

The adapter calls `obj(Article, true)` in both `fromJson` and `toJson` as if `obj` were a plain function taking the adapter first. Elsewhere in these generated sources, such as `CommunityDeleteArticleMutation_ResponseAdapter.Data.obj()`, `obj` is used as an extension imported from the Apollo api package. So I switch both sites to the receiver form, `Article.obj(true)`. I keep the `true` buffering flag, because the comment notes that `Article.fromJson` rewinds the reader to read each matching fragment. I also keep the `.nullable()` wrapping, since `article` is nullable on `DeleteArticle`.

In `Article.fromJson` the `__typename` local is probably nullable, but `CommunityDeleteArticleMutation.Article` declares `__typename: String`. I assert it with `!!` rather than loosen the model. The model's non-null field matches the `__typename` selection in the operation document, so a missing value should fail loudly. A test should parse responses carrying a ColumnArticleNode, a SolutionArticleNode and a null article, then write them back and check the JSON comes out the same.